The wallet add-card test covers adding a card, the malformed-expiry case, making a second card the default, and the side menu's wallet line. It never checks what happens when the passenger presses Back on the wallet. We want the test to confirm that Back closes the wallet's page and that the pickup screen is left with no page still open, so a stale page can't linger behind the map.

At present WalletAddCardTest stops after showing that the second card is the default: cards.get(1).isDefault is true, cards.get(0).isDefault is false, and the side menu's walletMethodText shows the masked number. Nothing after that leaves the wallet. So if pressing Back left the pickup presenter still holding the wallet's page, no test would fail. I want the test to press Back and then check both sides: the wallet activity is finishing, and the pickup side has forgotten the page.

Since only this test file changes, I'm assuming the production code already behaves this way, and the test just pins it down. The simplest way to reach the pickup side's state is to cast pickup.getPresenter() to PickupPresenter and read currentRequest(). That needs the PickupPresenter import and the assertNull import. I check the result through the presenter rather than through something visible on screen, because an open page may not show in the views at all. Calling wallet.onBackPressed() directly keeps it a single step in Robolectric. I also add one sentence to the class doc so the javadoc still describes the whole flow.